The codebase places actors through a separate "setPositionAligned(x, y, align)" method. Actor already has a standard three-argument setPosition(x, y, align) that does the same job. Callers in reward effects, item slots and battle and boss screens should use that one position API, so the naming is consistent and there is no duplicate helper to maintain.

In RollResultEffect the credits label, the reward group and the ElriViaProgress medal are each placed with setPositionAligned, passing a point and an alignment constant: 8 for the label, 2 for the reward and the medal. ItemSlot, ChainBattleScreen, BossScreen, TicketRewardEffect and ItemUseEffect place their actors the same way. This is probably a wrapper around, or a copy of, Actor's own setPosition(x, y, alignment). I will call setPosition directly with the same arguments instead of keeping the extra name. That is a rename at each call site. Positioning and the animations that follow, such as the moveBy(0, 40) fade and the medal sliding down by its height, should not change.

Before I drop the helper I need to confirm that setPosition(float, float, int) uses the same alignment meaning as setPositionAligned, and that no subclass such as AutoFitLabel or SkeletonActor overrides either method differently. Every caller has to move at the same time, including files beyond these. Then the old method can be deleted and the compiler will catch any caller I missed. A test should pin down that the reward, label and medal land at the same coordinates as before for each alignment used.